Several screens cast items fetched from adapters, and one presenter casts its view, even though the adapters, view type and parser already return the right type. In PhoneContactsActivity these are the ContactsBean casts on phoneContactsAdapter.getmDatas() in the follow-result handler, the follow tap and the invite tap. The casts add noise and hide the typing the code already relies on. The wanted outcome is the same behaviour with these unneeded casts gone in the affected activities, the presenter and the model.

In PhoneContactsActivity, the follow-result handler and the click handler reach rows through phoneContactsAdapter.getmDatas().get(...) and cast each result to ContactsBean. They then call setFocusType, read getUserId for the follow request, or read getPhone for the smsto URI. The surrounding code already assigns the result to a ContactsBean variable and calls ContactsBean methods on it. So getmDatas() is probably declared to return a list typed to ContactsBean, and the cast only restates that. I still need to confirm that declaration. If the adapter were raw or typed to a supertype, dropping the cast would stop the code from compiling rather than change behaviour, so the compiler will catch a wrong guess.

The same cleanup belongs in the other places that follow this pattern. NewFriednsActivity and MessageNoticeActivity cast adapter getData() items. OtherPersonalHomePageActivity casts a timeMachine1Adapter item. AddressBookModel casts the result of GsonUtils.parserJsonToListObjects, which is probably generic over the class passed in. FindChatGroupPresenter casts getIView() to FindChatGroupActivity even though it extends BasePresenter<FindChatGroupActivity>. Removing each cast leaves the call and its arguments exactly as they are.

Casts are not checks here, so removing them does not change edge cases. The doPosition and doPositionServer indexing, the -1 case from indexOf, and the stale-index comments all stay as they are. No new test is needed beyond a clean compile. Existing flows still need to behave the same: the follow state updates on the tapped row, and invite opens SMS with that contact's phone number.